On a special's detail screen, waterfall-style items (cssid "21" and "22") each take a full-width row of the list. They should tile two to a row instead. Two consecutive waterfall tiles of the same style and the same column should sit side by side, and the next pair should go in the row below. Headers and ordinary items keep a row of their own. Tapping a tile must still open that item. The column bar must still jump to the right column header once rows no longer match items one to one.

Today SpecialDetailAdapter has one list row per SpecialContent. getCount returns items.size(), and getItem(position) is items.get(position). The view type comes from the item's cssid: "special_header" for headers, "21" and "22" for the two waterfall views, and the special item view for anything else. So a waterfall tile takes a full-width row just like a normal item, and the grid look the style is meant to give is lost.

I plan to keep items as the flat data and add a separate index of rows, each row holding the position in items of its first member. After every append I rebuild that index in one pass. Item i joins the previous row only when all of these hold: the previous row started at i-1 and so has one member; item i is a waterfall type; it has the same type as that row's first item; and its getSpecialContentColumn matches. This caps a row at two tiles. It also means a "21" tile never pairs with a "22" tile, and a tile never crosses a column boundary. A header always starts its own row. Rebuilding from scratch rather than extending the index is simpler, and it handles a page that ends on a lone tile: that tile can pair with the first tile of the next page. clearData has to clear the row index too. getCount, getItem and getItemViewType then work on rows. getView for a waterfall row probably needs to put both tile views into a horizontal container with equal widths, and each tile needs its own click handler so the right item opens.

The activity's column bar currently calls setSelectionFromTop with presenter.getComparisonKeyCount(key) plus the list header count. That treats an item index as a list position, which stops being true once tiles are paired. I will add getRow(index) on the adapter, which looks up the row that starts at that item, and wrap the count in it. A column header always starts a row, so that lookup is always found. Sizing the tiles probably reads Variable.WIDTH, so the test resets it to 0 to force the screen to measure again, in case an earlier test left a value behind.

The test serves a "Photos" column of four "21" tiles followed by a "Life" column of three plain items. It should expect seven rows plus the list's header and footer views. After scrolling to the first tile row, it checks four things: the two tiles in a row share a y coordinate, the second begins where the first ends, both fit inside the list width, and the second row is lined up under the first. Clicking the fourth tile must start an activity whose bundle id is "4". Then clicking the second column in the grid must land on the row whose header reads "Life". That row index is 3 after the first data row, not the item index 5, so a wrong mapping shows up right away.